The full-duplex voice UI is unreliable around exit. Dismissing the idle launch view can crash when that view is no longer attached to the window. The manager also cannot tell that an exit animation is already in progress, so a later wake-up may be handled as if an exit were still happening. Exit and re-entry should work cleanly and without crashing.

Today dismissIdleView calls mWindowManager.removeView(mLaunchView) whenever mLaunchView and mWindowManager are non-null. If the LaunchView was never added, or has already been detached, the window manager probably throws because the view is not attached. I check mLaunchView.getParent() before removing the view. I still null the field either way, so the next showIdleView builds a fresh LaunchView as the existing comment says. A try/catch around removeView would also work, but it would hide real failures. The parent check expresses the intent directly.

For exit tracking, I set mIsExiting to true right after the exit path calls changeFullDuplexAnimType with EXIT, and clear it in the showEnterAnim runnable alongside isWakeUp and mIsShowAnim. A new wake-up then never inherits a stale exiting state. Whatever code reads this flag, and its declaration, still needs a look. Tests should cover dismissing an unattached LaunchView without a crash, and the flag resetting when the enter animation runs after an exit.